The text guide reading screen has some confusing and dead code. The field holding the sliding menu's inflated layout is named as if it were the page's main content. The text-selection handler reads a value it never uses, and builds an empty string in a roundabout way. Tidy these up so the code is easier to follow, without changing what the screen shows or how word selection works.

In `initSlidingMenu` the activity inflates `fragment_selectable_nodes`, looks up `treeContainer` from it, and hands it to `setMenuView`. The field is called `contentView`, which suggests it is the activity's content, not the behind-menu. Renaming it to `menuView` matches how it is used. I should search the rest of the class for other uses of the old name and update each one. In the selection handling, `captured_text` is read from `arr[6]` and never used afterwards; only `raw_text` from `arr[2]` matters. Deleting it is pure cleanup, with one caveat. If `arr` could ever hold fewer than seven elements, that read would have thrown. So removing it drops an index access rather than changing any result I rely on. In the word-accumulation loop, `word = new StringBuilder().toString()` is just an empty string followed by `+=` concatenation, so assigning `""` behaves the same.

In the same pass I'm renaming the Kotlin cancel-listener parameter from `item` to `position` in both the interface and `ScheduleCancelClickListener`, because the value is an index. That is a name change only; the lookup logic stays as it is. A check should confirm that the menu still inflates with the tree visible, and that selecting text still extracts the same word and start position.